The internal contract that format exporters implement has confusing names: the region-limited save shares the name of the plain save, and the image-type getter is vague. Every exporter, including the CAD-to-DXF one, should follow one clearer contract so dispatch code is easier to read.

Today CadDxfExporter implements the internal ImageSaver interface. Its getImageType throws NotImplementedException, and its four-argument save ignores boundsInPixels and always writes the whole CadImage through writeDxf. The abstract ImageExporter base also has a three-argument save that forwards to a four-argument save with an empty rectangle. Two overloads with the same name make subclass overrides such as DxfExporter's, and its super call, hard to follow. I am renaming the interface to ImageExporter, the getter to getTargetClass and the region overload to saveRegion, rather than adding a wrapper, so there is one contract and no shim to maintain.

The behaviour of CadDxfExporter does not change. getTargetClass still throws, and the bounds are still ignored. Because the interface now shares its simple name with the abstract base class in another package, I keep the references fully qualified. The abstract base, DxfExporter, the bitmap and vector format handlers' createSaver return types, and probably the registry callers all need the same rename. A test should confirm that saving a CadImage with DxfOptions still writes the full DXF, whatever rectangle is passed.